On an optional update dialog, tapping the cancel view reports a cancel but leaves the dialog open. Back already closes a cancelable dialog, so cancel should close it the same way and still be reported once. Forced updates must stay open.

In `onClick`, both update views call `mListener.onUpdateClick`. Every other view, including cancel, falls into a final else that only calls `mListener.onCancelClick`. The dialog never dismisses itself there. So with `canCancel` true, the cancel button and the back key behave differently: back closes the dialog, the button does not. I add a branch for `canCancel` that calls `cancel()`, matching what back does. I route it through `cancel()` rather than `dismiss()` plus a direct `onCancelClick`, so that both paths report in one place through the cancel listener and the listener is not notified twice. The non-cancelable case keeps the old direct `onCancelClick` call and leaves the dialog showing.

The branch sits inside the existing listener check, so with no listener, clicks still do nothing. I probably need to confirm that the cancel listener, set wherever `canCancel` is applied, forwards to `onCancelClick`. Tests should check three things. A cancel click on a cancelable dialog dismisses it and reports `onCancelClick` exactly once. On a forced dialog it reports the cancel and stays showing. Update clicks are unchanged.